On the account "my comments" page, the evaluations tab (lizi) asks diary.evaluateGetListByFilter for its list, but the request carries only retType. No filter goes with it. The list should show only audited, undeleted evaluations, newest first. Add a test that pins the filter the request sends.

Today the lizi page provider builds a block_list whose BlockListApiOptionsV2 points at api.php?m=diary.evaluateGetListByFilter. Its mBlockReqParam holds only retType "diaryEvaluate", and its own comment says that is the only request parameter. A filter object is already built above it in the provider, but it never reaches the request. So the list probably gets whatever the backend returns by default, with nothing asking for audit status, deletion state or order. The fix is to serialize that existing filter with GsonUtils.toJson and put it into mBlockReqParam under "filter", next to retType. I would rather not rebuild the filter somewhere else. I also update the comment so it no longer says retType is the only parameter.

The test class currently covers the fish comment list. I add a case that logs in, gives the backend an empty result, and opens /ACCOUNT/account_my_commment/lizi/. It then waits for the diary.evaluateGetListByFilter call to appear in the backend's recorded calls. The test checks that the serialized request contains auditStatus "=" "1" and isDel "=" "0", and orderBy with id desc and inputtime desc. Matching substrings keeps the test independent of key order elsewhere in the JSON. I also extend the class comment to describe the lizi list.